The test launcher's `place` method returns the new widget's index, but that value is derived from the list size and can mislead callers once widgets are removed. Tests should stop depending on a returned index. `place` should simply place the widget and show its view.

Today `place(boolean light)` picks `CleanWidgetLightProvider` or `CleanWidgetProvider`. It allocates an id and adds it to `widgets`. It then attaches the view from `shadowOf(widgetManager).getViewFor(id)` to `desktop`, advances 100, and returns `widgets.size() - 1`. That return value is a position in a list, not a stable identity. The removal helper works on an index i, so after a removal the number a caller kept can point at a different widget or past the end. Callers are better off reasoning from the order in which they placed widgets, or reading `widgets` directly.

I'm making `place` void and dropping the return. I'll also trim the doc comment so it no longer promises an index. I still need to check every caller of `place` that uses the result. Any such caller would stop compiling, though the task says no other file changes, so probably none do. The placement behaviour itself stays the same, including the provider check against `getAppWidgetIds`, so existing tests should pass unchanged.